The ad manager carries small bits of dead or redundant code that linters flag: a `Random` that is created and never used, a needless temporary before returning the ad request, and a redundant cast on the banner view lookup. This is warning noise only. The cleanup should leave ad behaviour exactly as it is.

Right now the constructor builds a `Random` and then never touches it. The number that decides between 1 and 2 comes from `Math.random()`. So the `Random` instance and its import are dead, and I can drop both without changing the odds. `getRequest` puts the built `AdRequest` into a local and returns it on the next line, so returning the builder result directly gives the same request with the same test device. In `loadBanner`, the cast to `AdView` on `layout.findViewById(R.id.adView)` is probably redundant, assuming the generic `findViewById` from newer SDKs is in use. I still need to check that the compile SDK and the declared type of `layout` infer `AdView`; if they don't, removing the cast breaks the build. I'll keep the comments about layout order intact.

The same cleanup applies to the matching cast in the launcher's `findViewById(R.id.add)`, plus the other null-then-assign leftovers, so the warnings go away everywhere. Nothing here changes runtime behaviour. That means no new test is needed: a clean compile, with the banner still loading on a device, is the check.